On the order form, the drain-clearing (管道疏通), plumbing-repair (水暖维修) and circuit-repair (电路维修) services hide the "immediate visit" option. Customers booking these repair services should be able to request an immediate visit, as they can for some other services.

Right now the switch in OrderSubmitActivity sets layout_indoor to View.GONE for cases 6, 7 and 8. Each of those cases also sets the area icon and the label text. Because layout_indoor is gone, users of these repair types can only pick a scheduled time. These are typically urgent repairs, so hiding the immediate-visit choice is the wrong default. The fix is to make layout_indoor View.VISIBLE in those three cases. The icon and label assignments stay as they are, and the other cases keep their current visibility. I only touch visibility in the per-case settings. I don't rework the switch, so each service keeps its own explicit setting.

A test should open the form for subtype 6 through the assistant page and check that the indoor view is visible. It should then click it and confirm tv_time reads "您已选择立即上门". Voucher selection should probably still work and refresh for the now-visit. It should also check that the confirm dialog shows "立即上门" as the time. The voucher logic and submission for an immediate visit probably already handle these subtypes, but that still needs a look.